ExtPinPadImpl is hard to read. Many local variables and parameters have names that say nothing: data1, len2, group1, idx1, ksnRe, len1, a parameter called mCon for the COM port. A variable called mk_sk holds the KBPK type in the TR-31 import path, and another local holds the encoded length but is called data. The DES key-length check uses a bare 8. Please give these descriptive names so maintainers can follow the command building and reply parsing. The commands sent to the pin pad and every return value must stay exactly as they are.

Today the ExtPinPadImpl methods build pin-pad commands and parse replies using names that hide what the values are. initExtPinPad takes its port as mCon and then assigns it to mCom, which reads like a typo. The encrypt, decrypt and MAC paths copy the reply after the status byte into data1. The storage reply path reads a two-byte output length into len2. packTlvData calls its encoded length len1. None of this is wrong, but each reader has to work out the meaning again.

The worst case is the TR-31 import method. It declares a byte mk_sk and later sets it to 0x00, 0x01 or 0x02 depending on whether kbpkTypeEnum is TMK, KBPK or something else. The value goes into tag 0x16. The DES branch of the KBPK injection method also uses the name mk_sk, but there it means master versus session key, chosen by key length. Two different meanings under one name is misleading. So in the TR-31 method I rename it to kbpkTypeCode and leave the DES branch's mk_sk alone, because there the name still fits. In both command builders, the local that holds ByteUtils.intToBytes2(dataLen) is called data, right next to inData. I rename it dataLenBytes so it is clear that the four bytes copied after the sub-function are a length field.

I am keeping this to renames plus one literal. I could also pull the repeated "pack TLV, arraycopy, advance inLen" pattern into a helper. I could also merge the three similar status-then-copy blocks. Both would touch the byte layout logic, and the point here is to change nothing on the wire, so I leave them. The TLV locals get a Tlv suffix: groupTlv, idxTlv, ksnTlv, and keyBlockTlv in the block-info query. That suffix says what each array holds. The DES check becomes key.length == DES_LEN. I need to confirm that DES_LEN exists in the class and equals 8, and define it if it does not, so the comparison keeps the same value.

Renaming the initExtPinPad parameter does not affect callers, because Java parameter names are not part of the signature. The comment below it mentions mCon and has to say comPort too. The ExtPinPad interface may still call the parameter mCon, and that is worth aligning. The other comments that describe the TR-31 command layout do not name the renamed locals, so they stay valid. The accompanying cleanups in EmvHandler2Impl are of the same kind, with no change in behaviour.

For edge cases, the renamed code must keep every quirk. packTlvData with null data still returns the type followed by two zero bytes. The storage reply still takes its length from the device and not from the request. The encrypt and decrypt results still have srcData.length bytes, the MAC result still has 8, and any status other than zero still gives null. The DUKPT and non-DUKPT index branches must write the same tags 0x11 and 0x12 as before, with the same group byte: the computed group in one branch and 0 in the other.

A test should pin the exact command bytes for the TR-31 import with each KBPK type, so that tag 0x16 carries 0x00, 0x01 and 0x02. It should check that the four length bytes after the sub-function equal the payload length. It should check the packTlvData output for null and for non-empty data, including the big-endian length. It should also cover the DES branch with an 8-byte key and with a longer key. Running the same inputs through the code before and after the renames should give identical byte arrays.